The two CRL download answers, the protocol one and the proxy one, each carry their own copy of the result code and message. Callers that only need to check success or warning have to handle each type separately. I want one common type that both answers share.

Today SolResponseProtocol and SolResponseProxy each declare responseValue and strMessage with identical getters and setters. They differ only in the payload, crlData versus binaryData. Code that checks the result code has to know which concrete class it holds, or it duplicates the check. I am moving the shared fields into an abstract base, SolResponse, that both classes extend. I prefer this to an interface with getters because the fields themselves are what JAXB binds.

The XML mapping is the edge case. Both classes use XmlAccessType.FIELD, and their propOrder lists responseValue and strMessage. I mark the base class @XmlTransient, which should make JAXB treat the inherited fields as belonging to each subclass. Then the existing propOrder stays valid and the element order on the wire stays the same. A test should unmarshal a sample answer for each type and confirm that the result code and message still come through.